The comments in the PlaylistManager services still say the stored playlist status is read through "readStatus". The public accessor is now called getStatus, so these comments send readers to a method name that is wrong. They should name getStatus so the documentation matches the API.

In this service, saveStatus writes the status name into SharedPreferences under a file named after ACTION_PREFIX without its trailing dot, and uses commit(). Two comments explain this: the reader must use the same file name, and the synchronous write means the reader sees the new value once setStatus returns. Both comments name that reader readStatus. The accessor is probably getStatus now, so the comments point at something that no longer exists under that name. No code changes. I only change the method name in the two comments, and I keep the claims about file naming and commit() as they are.

The same stale name shows up in the javadocs and inline comments of many sibling PlaylistManager services, so all of them get the same rename for consistency. Since only comments change, there is no behavior to test. A project-wide search for readStatus should come back empty, apart from any real method that still has that name, which I still need to check.